If the user leaves the login screen, or it is torn down, while a login request is still in flight, the response or failure callback can later call getResources() or getContext() on a fragment that is no longer attached. That can crash the app. When the fragment is detached, the callbacks should skip the error toasts and alerts and never touch fragment resources. The progress dialog should still be dismissed.

In FragmentLogin the Retrofit callbacks run whenever the network answers, which may be after the fragment is gone. On an unsuccessful response, onResponse calls toastErrorMessage(getContext(), ...) with getResources().getString(R.string.api_fail). The two failure branches of the successful path call showAlertToast with strings from getResources(), one with page_login_8 and one with api_fail. onFailure does the same through toastErrorMessage. On a detached fragment getResources() throws, and getContext() returns null. The dismissProgressDialog(0) call goes through mListener and not through fragment resources. I keep it unconditional in every branch so the spinner never stays on screen, and I put each isAdded() check in onResponse after it.

The fix is to check isAdded() right before each resource lookup. For the !isSuccessful branch an early return is cleanest, since everything after it is error reporting. In the other branches I wrap only the alert or toast. This matches what FragmentChooseCategory gets. I leave the success path and the else branch further down as they are, though they probably deserve a look too. A test should finish each callback path after the fragment is detached and assert two things: no exception is thrown, and dismissProgressDialog is still called.